The industry picker's big-industry list adapter hand-writes the usual BaseAdapter scaffolding. It keeps its own context and rows, has its own getCount, getItem and getItemId, and inflates and finds its views itself. The project already has a shared list adapter and view holder for this, and other adapters, such as the "me" tab menu, are moving onto them. This adapter should do the same and show the same thing as now: each row's name, with the last-picked row selected.

Right now BigIndustryAdapter extends BaseAdapter directly. It stores the context and the row list, reports rows.size() as the count, returns the row as the item and the position as the id. In getView it inflates item_industry_pick when there is no convertView, sets the industry_pick_name text from the row's value under nameKey, and marks the row view selected when position equals selection. None of this is specific to industries apart from the layout and the two bindings. CommonAdapter already takes a context, a layout and a list, and it calls a convert hook with a ViewHolder2, so I can drop the fields and the three boilerplate methods. The constructor passes R.layout.item_industry_pick and rows to super and keeps nameKey. In convert, holder.setText fills the name and holder.getView().setSelected(position == selection) sets the selected state. I'd rather extend the shared base than add a private holder here, so that this adapter and MenuAdapter stay on one pattern.

I still need to check a few things in CommonAdapter. It should return the row for getItem and the position for getItemId, because callers may cast getItem to a Map. It should also reuse convertView, so the selected state keeps getting reset on every bind. The rows list is probably held by reference in the base, so outside changes followed by notifyDataSetChanged should still work. A test should check that each row shows its nameKey value, that only the position matching selection is selected, that a selection of -1 leaves no row selected, and that the count matches the list.